The shared base class for our menu screens uses names that describe the wrong thing. Fields called left and right bars are actually the top and bottom sliding panels. The "redraw" flags really record whether the message box and the softkey bar are attached. A static "in game" flag actually means a screen is sliding closed. The menu and ticker calls drive the message box, and the lifecycle hooks and transition starters are named after things they don't do. Please rename all of these to match their behaviour, with no change in behaviour, so subclasses are easier to read and extend.

Today `createPanels` builds `leftBar` at y 0 from `game.topBounds`, and `rightBar` anchored at 149 minus the bottom sprite's height. `stepTransition` then moves both vertically through `SlideFrames.top` and `SlideFrames.bottom`. They are plainly a top panel and a bottom panel, so I'll call them `topPanel` and `bottomPanel`. The sprites they take should read the same way on the game object: `topPanelSprite` and `bottomPanelSprite`.

The two booleans `needsRedraw` and `pendingRedraw` have nothing to do with repainting. `saveMenu` pushes `game.rootScreen` and sets `needsRedraw`, and `restoreMenu` takes it out only when that flag is set. `saveTicker` and `restoreTicker` do the same for `PokerApp.tourney()`, which is the softkey bar that `setSoftkeys` fills. That makes them `messageBoxAdded` and `softkeysAdded`, and the methods become `addMessageBox`, `removeMessageBox`, `addSoftkeys` and `removeSoftkeys`. `setMenu` and `setMenuVisible` forward to the root screen's `handleInput`. Callers that pass true use that to pop up an OK-style box after `setTicker` sets its text. So I'll name them `setMessageBox` and `setMessageBoxVisible`, and `setTicker` becomes `showMessage`. The two ints are `selector` and `action` now. Callers pass things like `4, -1`, which looks like softkey labels, so `right` and `left` fit better. I need to check the message box's own parameter order before committing to that.

The static `inGame` is set true only when the close slide starts and false when either open slide starts, so it becomes `screenClosing`. `startGame` becomes `startClosing`. `startReturn` and `startExit` both open the screen but set different states. I'll call them `startOpening` and `startOpeningFully` to keep them apart. The hooks `release` and `loadData` run when a close slide ends and when an open slide ends, so `onClosed` and `onOpened` say that directly. `release` still calls `System.gc()`.

I considered leaving the old names as thin wrappers around the new ones, but that keeps the confusing vocabulary alive. The screen framework calls (`removeScreen`, `pushScreen`, `replaceScreen`) are also misnamed. Judging by use, they set focus, add a child and remove a child. I'd rather rename everything in one pass: the container methods, `game.rootScreen` to `game.messageBox`, `tourney()` to `softkeyBar()`, and the call sites in every subclass, including BankScreen, RecommendScreen and PlayerSearchScreen.

The main risk is the hooks. Any subclass that still overrides `loadData` or `release` will still compile as an ordinary method. The slide animation will just never call it, so softkeys would silently stop being added and the next screen would never be swapped in. I have to find every override and rename it, not rely on the compiler. The order of `removeMessageBox` and `removeSoftkeys` differs between subclasses. That stays as it is, and the added flags still guard against removing something twice. `screenClosing` stays static and shared across screens, exactly as `inGame` was.

A test should pin down that behaviour is unchanged. Opening a screen should end its slide with `onOpened` called once and `softkeysAdded` true where the subclass adds softkeys. Leaving should detach both components, reset both flags, set `screenClosing`, and call `onClosed` once when the close slide finishes. It should also confirm that panel y positions still come from the same slide tables at each frame.